The template list screen is written against helper and library calls with short, unclear names: the base activity class, the RecyclerView holder and adapter types, the adapter's overridden methods, the image loader calls, the file utilities, the dp conversion and the analytics pause/resume hooks. This makes the screen hard to read and review, and it is being tidied along with other screens. The screen should use the real, readable names for these libraries and helpers. Listing, thumbnails, deleting templates, the confirm dialog and analytics tracking should behave exactly as they do now.

TemplateActivity does simple work. It lists the "Template" folder under the app's external files directory and pairs each .jpg preview with a .json file by index. It takes titles from the image file names and shows the result as a two-column staggered grid. Deleting an item asks for confirmation in a dialog, removes both files, drops the entry from all three lists and rebinds. The code that does this is hard to follow. The class extends j_2. The holder extends RecyclerView.b0. The adapter extends RecyclerView.e_2 and overrides a(), g() and h(). It refreshes through this.a.b(). File listing, base-name and delete calls go through c.g.a.b.e_2.i, .o and .g. The dp conversion is c.g.a.b.b_2.a. Analytics is c.r.a.b_2.f/g. The image request is a c.h.a.b_2 whose field B is set directly, followed by calls named k and i. None of these names tell a reader what the code does.

The fix is to call the real APIs by their real names. The base class becomes AppCompatActivity. The holder extends RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged. The file calls become FileUtils.listFilesInDir, getFileNameNoExtension and delete, and the dp conversion becomes SizeUtils.dp2px. Analytics uses MobclickAgent.onPause and onResume. The image load is written as Glide.with(context).load(path), then diskCacheStrategy(DiskCacheStrategy.RESULT), override(200, 200) and into the icon view, with the request held as a DrawableTypeRequest<String>. The @Override annotations are useful here. If any renamed adapter method signature doesn't match RecyclerView's, the build fails, so a wrong mapping can't slip through.

The code offers an alternative: keep the AppEntry helpers (appendTwoStrings, setDialogContent) and only rename the library calls. The other screens being converted, such as the sticker tab adapter, are being switched to ViewStringHelper.appendStringString for the same path-building pattern. So I use it here too, and I use its setDialogContentAndLayout for the delete dialog. That keeps one helper name for this job across the project instead of two. I still need to confirm that setDialogContentAndLayout does the same thing as the old setDialogContent, with the same content view and transparent background, so the dialog's appearance doesn't change.

A few details need care so behaviour stays the same. The old code set the cache strategy by assigning a field. The new code calls a builder method and ignores its return value. That only works if the builder changes the request in place, which Glide's request builders probably do, but I want to check it against the Glide version on the classpath. DrawableTypeRequest and DiskCacheStrategy.RESULT belong to the older Glide API, so the dependency has to match. SizeUtils.dp2px returns an int, so Math.round widens it to float and back, and the width stays the converted 330 units. File matching still uses contains(".jpg"), and titles still come from image paths, so listing and sorting don't change.

Some things outside this file need a look. The Glide, utilcode and Umeng imports have to resolve in the build, and any leftover references to the old short names elsewhere may fail once those helpers go away. The download detail screen, the sticker tab adapter and the video list fragment are getting the same kind of conversion. They should use the same names for refresh, adapter methods and analytics so the codebase stays consistent.

Tests should check that nothing visible changes. With a Template folder holding a few jpg/json pairs, the grid should show one cell per image, titled with the file name without its extension, and thumbnails should load at the 200 by 200 override. Confirming a delete should remove both files from disk and the row from the grid. The remaining rows should then rebind with correct positions. The dialog should appear centred vertically at the converted 330 width, and analytics pause and resume should still fire with the activity lifecycle.